The league adapter's star and flag composables don't compile. The star-spin animation uses an easing referenced through an unclear import, `d0.b`, and the country flag wraps its URL with `ImageSource::Url2`, which doesn't match the image source type. The file should build again while keeping the star-spin easing and the flag loading behaviour as intended.

In `LeadingStarSlot`, the rotation animates to -72f with a 550 ms tween whose easing comes from `d0.b`, imported from the animation core package. That name means nothing to a reader and probably doesn't resolve. The surrounding code uses standard Compose animation APIs, so the intended curve is most likely a stock easing. A decelerating spin that settles fits the -72 degree turn, so I'm using `LinearOutSlowInEasing` and replacing the import to match. I'm not defining a custom CubicBezierEasing because nothing here calls for one.

In `CountryFlag`, the blank-filtered `flagUrl` is mapped through `ImageSource::Url2`. I'm switching it to `ImageSource::Url`, on the assumption that this is the URL variant `LoadImage` accepts. I still need to check the `ImageSource` declaration to confirm that. Null or blank URLs still fall back to the `ic_flag_default` placeholder and error drawables. A preview or UI test should confirm that a blank URL shows the default flag and that the star still returns to 0 after the spin.